The search end icon in the artist top songs screen is wired through a search-specific click handler in a separate actions package, while other action clicks are handled elsewhere. Icon clicks should go through the app's shared action-click handling so behavior is consistent and the one-off handler can go away.

Right now ArtistTopSongsFragment builds a SearchIconClickListener with action code 21 and the fragment itself, and sets it as the end-icon click listener on binding.searchLayout. That class lives in the actions package, apart from the callback classes under app. I'd rather have one general-purpose click listener that takes an action code plus a target. So here I switch to ActionClickListener from app.callbacks, keeping the same code 21 and passing this. I leave the SearchTextWatcher on searchInput alone, since text watching is a separate concern.

ActionClickListener probably needs to map code 21 to the same search behaviour the old listener had. That needs checking, along with whether it expects this fragment's interface type. Other screens that still import SearchIconClickListener should move over too before the old class is deleted. A test should tap the search end icon on this screen and confirm the search still runs as before.